CertRequest keeps a cached encoding once it has been encoded or decoded. If certReqId, certTemplate or controls is changed after that, the change is silently ignored and the old bytes come back. Changing a component should always show up in the next encoding, so callers don't send stale request data.

Today getEncoded returns encodedValue whenever it is non-null. Only setUpElements clears that field, according to the field's comment and the note in getEncoded. The three setters, setcertReqId, setcertTemplate and setcontrols, just assign their component. So a caller that encodes or decodes a CertRequest, then swaps a component and encodes again, gets the earlier bytes. The comment in getEncoded even documents this as a known limitation.

The simplest fix that keeps the cache is for each setter to null out encodedValue after assigning, the same way setUpElements already does. I could remove caching altogether, but decode presumably relies on the cached bytes, and dropping it would change behaviour beyond this bug. Both the field comment and the getEncoded comment need rewording to say the setters now clear the cache.

One edge case stays open: if a caller mutates a component object in place, without calling a setter, the cache still won't notice. I'm not addressing that here.

A test should encode a request, call each setter with a different value, and check that the new encoding reflects it. It should do the same after a decode.